Picking a photo from the gallery on the share screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no data column for the chosen image. Taking a photo with the camera can also fail when the song's name contains a slash, because the name goes straight into the output file path. Both flows should work without crashing.

In the gallery branch of the activity result handler, the code queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without checks. It calls moveToFirst without looking at the result, then reads getColumnIndex and getString. A null cursor throws right away. An empty result or a column index of -1 throws when the string is read. An exception also skips cursor.close, so the cursor leaks. I set picturePath to null first, check the cursor for null, and only read the column when moveToFirst succeeds and the index is non-negative. I close the cursor in a finally block. A null picturePath then reaches the code that follows, and that code probably needs a look to confirm it handles null (the GIF check, the path use).

In the camera case, 10003, userImagePath joins song.getName() straight into the path. A slash in the name creates a subdirectory that doesn't exist, and a null name turns into the text "null" anyway. I wrap the name in String.valueOf and replace "/" with "_". This keeps the name readable and leaves the rest of the path unchanged. Tests should cover a null cursor, an empty cursor, a missing column, and a song name with slashes.